The logger is imported under the meaningless alias `y85` in RoomLockCollector and in several live-room classes. Readers cannot tell that those calls are logging without checking the import. Logging calls should use the logger's real name `AppLogger` so the code is readable and searchable.

Right now RoomLockCollector imports `unnamed.AppLogger as y85`. In the success branch of `emit`, where `value` is `av4`, it calls `y85.k` to log the thread name under the "PwdLiveTypeDialog" tag. The alias adds nothing, and searching for AppLogger misses these calls. The cleanest fix is to drop the alias and import AppLogger directly. A local typealias or a wrapper would only add another name to track. The other aliases in this file (`wu4`, `xu4`, `av4`, `bv4`) are also unclear, but renaming them is a separate piece of work, so I leave them alone.

The same alias appears in PwdLiveTypeDialog, LiveMenuMoreDialog, PrincessLiveTypeDialogFragment, ManagerShutUpPermission and LiveManager. Each of those needs the same import and call-site update. The log level, tag and message text stay exactly as they are. The only risk is a leftover `y85` reference breaking compilation, so a successful build is the main check. No behavioral test is needed beyond confirming that log output does not change.